The feed grid and other list screens call bounce methods, setBounceOnlyMode and setBounceOnlyFromBottom, that the standard pull-to-refresh library lacks. We want these screens to build against the stock library and keep the same behaviour: pull to refresh at the top always, and pull-to-load-more at the bottom only while more data may follow.

Right now the grid sets setBounceOnlyMode(true) at setup. On every data change it calls setBounceOnlyFromBottom(true) when host.isCompleted(), and false otherwise. Those calls rely on the widget's custom bounce extensions. The stock PullToRefreshBase offers none of them, but its Mode and over-scroll setting can express the same intent. So I map "completed" to Mode.PULL_FROM_START, which drops the bottom load-more, and "not completed" to Mode.BOTH. I replace setBounceOnlyMode with setPullToRefreshOverScrollEnabled(true). I am not adding a wrapper that keeps the old method names, because a wrapper would only hide the library split.

Because the mode is set again inside the synchronized data-change block, a refresh that reopens paging can bring back Mode.BOTH. The same swap is needed in the feed list fragment, the search tasks, the hot-article and activity loaders, DiscoveryFragment, SquareView and BabyHelperActivity, and the tasks and loaders need the Mode import. A test should check that after completion only the top pull works, and that a reset brings back both directions.